The "Doesn't matter" ethnicity dialog crashes when opened before the credit settings have been stored. Reading "credits_rec_doesnt_matter" or "credits_deducted_change_doesnt_matter" from preferences falls back to a default that is not a JSON array, so parsing fails. The dialog should open and show 0 coins instead. It should also not keep its view binding after its view is destroyed.

Right now each credit text is built by passing the stored preference string to JSONArray, taking the object at index 0 and reading its "credit_value" string. The comment above says each preference must hold that shape. When a preference is missing, getPreference returns the fallback "0". JSONArray cannot parse a bare number, so onCreateView throws on a fresh install or whenever the server values haven't been saved yet. The simplest fix is to change each fallback to a one-element array, [{"credit_value":"0"}]. That way the existing parsing path works unchanged and the text reads "0 free coins" or "0 coins". I prefer this to wrapping the parse in try/catch because it keeps the code's stated contract. A stored value that is present but malformed would still throw, and that case probably needs a separate look.

Separately, onDestroyView only calls super and keeps _binding alive. I'll set _binding to null there so the destroyed view isn't retained. A test should open the dialog with both keys absent and check that both TextViews show the 0-coin text without crashing.